The list adapters name their backing lists inconsistently. One uses delayDisplayList and actionDisplayList, another dataList, sourceList and filterText. Callers that reach into these fields are hard to read and to keep in step. The adapters should share one clear naming scheme, with no change in behaviour.

In SceneHighPriorEditActivity, the loop that builds actionDisplayEntities reads delayActionAdapter.delayDisplayList and actionDisplayList directly. It walks both by the same index, with the bound taken from the delay list. The adapter fields are being renamed across the project: the shown list becomes displayEntities, the full copy allEntities, the filter string keyword. So the delay list here is now displayEntities and the action list actionEntities. Because callers touch these public fields directly, every access has to follow the rename, or the build breaks. That covers this loop and the DropHeader code that resets childAdapter. It is a pure rename, so the loop logic and the null and empty checks stay as they are.

One edge case remains. The index walk still assumes actionEntities has at least as many entries as displayEntities, and the comment above the loop still uses the old field names, so it needs updating too. The adapter class itself, and any other caller of the old names, probably changes alongside this and still needs a look. A test should check that the built action list is the same before and after the rename.